The subjects on the pomodoro manager list adapter are misnamed, so the main screen's wiring is hard to read. The expand button emits on `goToAddFragment`, delete on `pomodoroManagerChange`, edit on `goToDetail`, drag-handle presses on `goToEdit`, drag swaps on `pomoToDelete`, and "list became empty" on `deletePomoManager`. One comment even calls the swap stream "deletions". The same problem affects the pomodoro item adapter. Each stream should be named for the event it carries, and the fragments that subscribe should read accordingly. Behaviour, including threading and disposal, must stay exactly as it is.

In `MainPomodoroFragment`, six adapter streams are subscribed to, and each is routed to a `PomodoroListPresenter` built with an index from 0 to 6.

- `goToAddFragment` is observed on the main thread and goes to index 0.
- `pomodoroManagerChange` is not moved to the main thread. It goes through `concatMap` with index 1, then `doOnNext` with index 2.
- `goToDetail` goes to index 3 and `goToEdit` to index 4, both on the main thread.
- `pomoToDelete` goes through `concatMapCompletable` with index 5 and a capacity hint of 2.
- `deletePomoManager` is consumed by a hand-built `LambdaObserver` with index 6. That observer itself is what goes into the view model's `disposables`.

All of these end up in that one container, so a single clear releases them.

The names do not match what the adapter actually emits. Its doc comment and `onBindViewHolder` wiring make this clear.

- `buttonFullScreen` feeds `goToAddFragment`, which carries a manager id for expanding.
- `buttonDelete` feeds `pomodoroManagerChange`.
- `buttonEdit` feeds `goToDetail`.
- The move handle's touch listener feeds `goToEdit` with the holder.
- The swap stream is typed as a `Pair` of managers, yet it is called `pomoToDelete`.

Anyone reading the fragment has to translate each name through the adapter to learn what a presenter index handles. The comment "Deletions go through a separate operator" actively points the wrong way.

I'll rename the adapter subjects to `expandClicks`, `deleteClicks`, `editClicks`, `dragStarts`, `swaps` and `listEmptied`, and update the doc comment and the listener wiring to match. In the fragment I'll rename the local disposables after their streams. The swap-operator comment should say "Swaps". The empty-list variable becomes `listEmptiedObserver`, because it is an observer passed to `subscribe`, not a disposable that `subscribe` returns. The item adapter gets the parallel names (`addClicks`, `deleteClicks`, `editClicks`, `dragStarts`, `swaps`), and its subscribers in `ModifyPomodoroManagerFragment` and their comments follow. Its disposal comment should also name `onDestroy()` rather than the unclear `G()`.

I considered keeping the old fields as deprecated aliases next to the new ones, the way `emptyState` already aliases the empty-list subject. I'm rejecting that. Two names per stream is exactly the confusion I'm removing, and the subjects are public fields whose subscribers I can update directly.

`emptyState` itself stays. It must keep pointing at the same instance, now `listEmptied`, so anything subscribed through it still sees the same events.

What must not move:
- The presenter indexes stay paired with the same streams, since `PomodoroListPresenter` almost certainly dispatches on them.
- The threading differences stay: delete clicks still skip `observeOn`, and every other stream keeps it.
- The `concatMapCompletable` hint of 2 stays.
- The order of the `disposables.add` calls stays.

Other users of the old field names, in other screens or in tests, probably exist and still need a look. Otherwise the build will flag them.

Since this is a pure rename, a test should pin down the behaviour that must survive it:
- Each row button and the move handle emit on the renamed subject with the right payload: manager id, manager, holder, or `Pair`.
- An emission on each subject reaches the presenter case that handled it before.
- `emptyState` and `listEmptied` are the same subject.
- Clearing the view model's container disposes all six subscriptions, including the lambda observer.